The all-zero group id that marks "no group, this is a private chat" is typed out as a string literal in the chat room's message receiver and in many other chat classes. One shared definition is wanted, so these checks cannot drift apart or pick up a typo.

In BaseChatRoomActivity, the REFRESH_CHATMESSAGEINFO branch of the broadcast handler treats a message as a group message when its groupid is non-empty and not equal to the literal "00000000-0000-0000-0000-000000000000". A group message is then ignored unless it belongs to the room's chaterId. The same literal is repeated in the recent-chat adapter, ChatMessageDALEx, RecentlyMessageDALEx, MessageReceiver, NewChatMessageListView and ChatMsgUnreadListEntity. If one copy is mistyped, private and group messages get routed differently in different places.

I'll compare against ChatGroupDALEx.NULLGROUPID and add that import in each file that lacks it. Adding a helper like isPrivate(groupid) would also be possible, but the conditions differ in polarity and shape from file to file. Keeping the current TextUtils.isEmpty checks and only swapping the literal keeps behaviour identical. I need to check that NULLGROUPID holds exactly the all-zero string. A test should confirm that a blank groupid and the all-zero groupid still take the private-chat path, and that any other id takes the group path.